Across the wealth screens, calls that show or hide views pass raw numbers like 8 and 0 to setVisibility, so readers must remember what each number means. Make every such call say what it means by name, and keep runtime behaviour exactly the same.

In this fragment, both the error path and the success path hide the loading_layout LinearLayout by calling setVisibility(8). Android defines 8 as View.GONE, so the behaviour is correct. The problem is that the literal hides the intent, and the same pattern turns up in many other fragments and observers, which also use 0 for View.VISIBLE. I'm swapping each literal for its named constant. Because the values are identical, nothing changes at runtime, including the existing null-check-then-cast pattern around getView(), which I leave alone. That means no rewrite to a helper and no Kotlin-style extension.

This file already refers to View through getView() and its local view variables, so it probably imports android.view.View already. I should still confirm that. Other files, such as ConfirmCallback, need the import added. A compile is the real check here. I'd also grep for any remaining setVisibility(8), setVisibility(0) or setVisibility(4) calls in the other affected files.